The hearing-enhancement detection callback in EarScanFragment is still typed against the old command-result DTO. Other callers across the app now receive the unified command-result type, so this callback has to accept that type too, or the callback wiring breaks.

StartDetectionCallback is a function reference bound to EarScanFragment's startHearingEnhancementDetectionCallback. It implements Function1 over SetCommandStateDTO, and its descriptor string names that class. It casts the receiver to EarScanFragment and logs success when setCommandStatus is 0. Elsewhere the command results are being moved onto SetCommandDTO: EarScanCallback, the consumers that used HearingEnhancementDto, and SolvoRiaFragment's pending future. If this class stays on SetCommandStateDTO, its type will no longer match what the repository delivers. Its descriptor will also no longer match the fragment method's signature.

I am changing the import, the Function1 type argument, the invoke parameter and the JVM descriptor string together. A mismatch between the descriptor and the real method signature probably would not show up at compile time. The fragment method itself probably needs the same parameter type, and I still need to check that. The status check and the log stay as they are. A test should pass a SetCommandDTO with status 0 and then with a non-zero status, and confirm the callback handles both without a cast failure.